Callback methods on the cash, payback and pay-password screens are tied to their server replies by bare numbers such as 10027, 10033 and 10034 in their CmdObserver annotations. Readers can't tell which command a number means, and a mistyped number or a renumbered command fails with no warning. Each observer should instead reference its command by a readable name that the handler owns.

In PayBackProcessActivity, the ApplyDetailObserver methods are bound through @CmdObserver with literal ids: 10027 for onGetApplyHistoryDetail, 10034 for onCheckPayPassword and 10033 for onSetPayPassword. The handler finds the callback by that annotation value, so the literal has to match exactly what CashHandler dispatches. The same ids are repeated in PaymentPasswordActivity and ApplyDetailActivity, 10026 is repeated in PayBackActivity, PayBackFrame and PayBackRecordActivity, other ids appear on other screens, and some comments restate them. Nothing ties these copies together.

I'll point every observer at named compile-time constants on CashHandler, such as CMD_GET_PAYBACK_DETAIL, CMD_CHECK_PAY_PASSWORD and CMD_SET_PAY_PASSWORD, and use AccountHandler's constant for the phone verify code. An annotation value must be a constant expression, so these have to be static final ints. Each one must keep its old numeric value, and the handler's own dispatch probably should use the same constants. I still need to check that. A test should confirm that each constant equals its former literal and that the callbacks still fire.